The shared helper holding maskSecret is being renamed to a clearer name, and SmsConfirmRequest still imports and calls it by its old name. That file has to follow the rename so it keeps compiling and still masks the confirmation code in toString.

Today SmsConfirmRequest imports unnamed.Utils3 and uses Utils3.maskSecret(this.code) inside toString, so the code never shows up raw. The comment says idempotencyKey is left out of the text and that equals and hashCode still use all three raw values. The helper class now goes by ComposeUtils3, so the old reference has to move to the new name. SmsForm does the same thing for accessKeyId and accessKeySecret. Several other helper renames go along with this one, such as the hash-step helpers in CachedTheme.

I do a straight rename of the import and the call site. The masking behaviour should stay exactly the same, and no wrapper or alias for the old name is needed. Any remaining references to Utils3 elsewhere in the project still need a check.

A test should pin down that toString on a request with a known code does not contain the raw code. It should also check that challengeId appears and idempotencyKey is absent.